Selecting a tab on the home screen runs whatever action belongs to that pager position, not to the tab itself. When the tab order differs from the default, opening Inspire Me can make Explore start loading its galleries, and analytics events can be logged for the wrong tab. Each tab's action should follow the tab the user actually opened.

Today `onPageSelected` in `HomeActivity` switches on the raw position. Case 0 logs the home event, case 1 calls `mSearchFragment.fetchData()`, and case 2 logs the Inspire Me event. That only holds when the tabs sit in exactly that order. `setupViewPager` adds tabs conditionally, so the mapping breaks: in one layout position 1 is explore, in another it is probably Inspire Me. I'll switch on the tag stored in `mViewPagerTabsArrayList` at that position, matching `HOME_TAB`, `EXPLORE_TAB` and `INSPIRE_ME_TAB`. Recomputing position offsets from the visibility flags would duplicate the setup logic, so reading the tab list that setup already built is simpler.

In `ExploreTest.inspireMePicksAgainOnPull` I'll pin this down. First I await `GalleriesDataFetcher.getInstance().getGalleries()` being non-null. Without galleries in hand, a wrong fetch could not fill anything, and the check would pass for nothing. Then, after moving to the Inspire Me tab, I assert that `categories_layout` still has one child, so Explore has not loaded.